The settings and login screen tests simulate a user's tap in several inconsistent ways. Some call a bare performClick, some set isPressed to true and then click, some reset it afterwards and some do not. One test keeps its own private tap helper. Screens that tell a real touch apart from a change made in code can therefore act differently from test to test. Every test should simulate a tap the same way, as a real user's touch would arrive.

In the home recommend setting test, the menu row is opened with a plain performClick. The allow-room-release switch gets three steps: isPressed = true, performClick, isPressed = false. A comment notes that a change made from code sends nothing, so the screen probably checks isPressed to decide whether to send set_recommend_switch. The other tests drift from this. NoblePrivilegeSettingActivityTest sets isPressed but never clears it. NotificationSettingActivityTest keeps a private tap(CompoundButton). The blocked-list, account-safe and login-phone tests call performClick with nothing else. The test-side implementation is therefore in several places and none of them agree.

I want one shared helper, com.funup.app.UserTap.tap, that takes any View. Each test imports it and routes every simulated user click through it, including plain menu rows. That keeps all views on the same path, even the ones that do not check isPressed today. Widening the notification test's private helper would leave the other tests as they are, so it is not enough. The helper should leave the view unpressed afterwards, so that later checks such as the back-off to unchecked are not confused by a stuck pressed state. The tests should still show that the recommend request carries both flags as true, and that a failed request unchecks the switch again.